The scrolling EPUB reader activity exposes its shared book database as `shareHelper` and its reading progress bar as `seekBar`. Neither name says what the field holds. The progress widget is a plain ProgressBar, not a seek control. Readers of the content fragment and tests get misled, so the fields should be given names that match their contents.

EpubScrollingActivity copies the base reader's state into public fields in onCreate so that EpubScrollingContentFragment can reach it through `activity`. The field `db` goes into `shareHelper`, and `readingProgress` goes into `seekBar`. Both names mislead. `shareHelper` sounds like a sharing utility, but it is the BookDatabaseHelper that the fragment uses for highlight lookups, inserts, note updates and status changes. `seekBar` is typed as a ProgressBar that only shows position in the book. I'm renaming them to `bookDb` and `readingProgressBar`. Keeping the public fields rather than pointing the fragment at the base class members holds the change to naming only.

Because the fields are public and read from outside the activity, every use has to move with the rename. That covers the fragment's highlight calls (getHighlightByKey, updateHighlightNote, insertHighlight, markHighlightsDeletedExcept, updateHighlightStatus, getHighlightsForBookAndFile), its setProgress call, and the reader test's progress assertion. Behaviour doesn't change. The existing test, which expects progress 8 after SetLastReadPoint, should pass as before under the new name.